Several things go wrong on the business-trip add/edit screen. The transportation spinner in the dialog opens on a real category instead of the "select category" hint, and the hint can be picked and looks like a normal option. On Android 8+ the first download notification does not appear. Picking several attachments at once can add one of them twice. A failure while processing a captured photo fails silently, and the photo's input stream is left open. I want the hint shown greyed out, not pickable and selected by default, notifications that always show, no duplicate attachments, and a visible error on capture failure.

The transportation adapter appends the "select category" string as its last item, after the real categories. Its isEnabled override returns position != count, and getView greys the text only when position == count. Positions run from 0 to count - 1, so neither check ever matches. The hint is never disabled or greyed. The spinner also gets no explicit selection after the adapter is set, so it starts at position 0, a real category. The comment says validateItem rejects the item while the hint is selected, but the hint is never selected to begin with.

The fix is to compare against count - 1 in both overrides and to call setSelection(adapterTransportation.count - 1) right after setting the adapter. I could move the hint to position 0 instead, but the comment and the existing validation probably depend on it being last, so I keep it where it is and only fix the index. The listener is attached after setSelection, so setting the default should not run the selection logic early. Still, onItemSelected needs a look to confirm it treats the hint position as "nothing chosen".

The notification code builds and posts the notification with NotificationManagerCompat, and only creates the channel much later, after the download callback is set up. On API 26 and later, a notification posted to a channel that does not exist yet is dropped. The first download therefore shows nothing, and only later ones appear once the channel exists. Creating the channel again each time is harmless, so I move that whole block above the notify call rather than adding some "already created" flag.

In the camera result path, the stream opened for the captured image goes straight into ExifInterface and is never closed. I wrap it in use so it closes as soon as the ExifInterface has been constructed. In the other branch the stream is not used at all, so I close it there too. The catch block only prints the stack trace, so the user gets no feedback. I add the same "Error while capturing image" toast that the else branch already shows.

For the gallery result, the code probably walks data.clipData for multi-selection and then also handles data.data. When both are filled in, the same file can be handled twice. I only use data.data when clipData is null, so single picks still work and multi-picks rely on the clip items alone. I need to check that providers which send only a clipData with one item still go through the clip loop.

A test should check that the transportation spinner opens on the hint, that the last position reports isEnabled false, and that its text uses hint_gray while the others use dark_gray. On an API 26+ emulator with a fresh install, the very first download should post a visible notification. Picking several images should add each one once, and picking a single image should still work. A forced exception during capture should show the toast instead of failing silently.